The block screen's daily and monthly count view watches the SMS and call firewall logs, but it never stops watching. Every time the screen is opened, new watchers are registered on the content resolver, and they stay there after the screen is closed. Because they hold the view, they pile up with each visit. The watchers should live only while the view is on screen. When it comes back, it should still show counts that match the logs, including changes made while it was away. The block screen test should prove that nothing is left registered once the screen is destroyed.

Right now StartUpBlockInfoView creates two BlockObserver instances in its constructor, each with a Handler on the constructing thread. It registers them on FirewallLogSms.CONTENT_URI and FirewallLogCall.CALLSLOG_CONTENT_URI through the context's content resolver. They are local variables, so nothing keeps a reference that could unregister them later, and nothing does. Once the activity goes away, the resolver still holds both observers. Through them it holds the view, the context and the handlers. Each visit adds two more.

I plan to keep the observers as fields. I register them in onAttachedToWindow and unregister them in onDetachedFromWindow. The attach/detach pair fits better than the constructor or any activity callback: the view owns the observers and needs no help from its host, and window attachment is exactly the span during which updating the text makes sense. While detached, the view misses any change to the logs. So on attach I call getBlockInfo() to refresh the counts. Without that, a view that is re-attached would show stale numbers until the next change arrived. Creating the Handlers stays in the constructor, so onChange still runs on the constructing thread. Registering twice is not a worry, because attach and detach alternate.

In the test, open() currently builds the tab activity and throws away the controller. I need the ActivityController<OppoTabActivity> kept in a field, so the test can drive pause, stop and destroy on the tab host. Destroying it should tear down the child BlockMainActivity and detach its views.

The existing counting test already checks that inserts and deletes update the "today" text. At its end I add the teardown, idle the looper, and ask the shadow content resolver for the observers on both URIs. No registered observer may have a class name starting with StartUpBlockInfoView's name. That prefix catches the inner observer class without my naming it, and it ignores observers that other code may register on the same URIs.